The camera preview with its detection overlay can today only be used by building a small internal class and calling it. That makes it awkward to drop into screens as a slot lambda, and the screens cannot reach it from outside the module. It should be a plain composable that callers pass the two view references to, so the front and back auto-capture screens can embed it directly. The references should be typed as non-null views.

Right now CameraPreviewContent is an internal class. It holds two Ref.ObjectRef fields typed with nullable PreviewView and GraphicOverlay, and its composable operator invoke stacks two AndroidViews at full size. The preview comes first and the overlay second, so the overlay draws above the preview. Each factory writes its new view back into the shared ref. The upcoming auto-capture screens want to call it inline inside a slot, as in CameraPreviewContent(cameraPreview, graphicOverlay). Constructing the class and then invoking it there is clumsy.

I'll turn it into a public top-level @Composable function that takes the refs as parameters, and keep the same two-view layout. I'll also switch the element types to non-null PreviewView and GraphicOverlay. That matches DocumentCaptureEffect, which I'm retyping the same way. Ref.ObjectRef.element is still null until the factory runs, so readers in the effects must not assume the views exist yet. A comment in the screen says this. A test should confirm that after composition both refs are populated and the overlay sits above the preview. I also need to check any remaining callers of the old class.